The channel entity now stores its playlist under a different field name, and other code already reads the new name. The multi-action click listener still does its session check on the old fields. Its user and playlist comparison then uses the wrong values, so it may reject valid channels with the session-error toast or accept the wrong ones. Both places that run this check need to match the entity again.

In two places the listener builds a user id and a playlist id for the clicked channel. It takes channel.userId and channel.playlistId, and a -1 on either falls back to the session's value. It then rejects the channel if the user differs, if the playlist differs while the session does not span playlists, if the playlist is still -1, or if channel.id is not positive. In the second place a rejection shows toast_erreur_de_session_utilisateur. The entity's playlist column now goes under sourceId, and the related AppUtils code already compares channel.sourceId against playlist ids, while the custom-group code looks up the playlist by channel.sourceId. So I read the playlist from sourceId here too. The user id now appears to come from the field named playlistId. That name is unclear, and I need to confirm it against the entity definition before relying on it.

I could add old-name accessors on the entity instead. Keeping one set of names across all readers is less confusing, though. The -1 fallback and every rejection condition stay exactly as they are, and the two call sites must stay identical.

A test should check that a matching channel passes and that -1 values fall back to the session. A channel from another playlist should be rejected unless spansPlaylists is set, and a channel with id 0 should always be rejected.